RestBytesMessage.writeObject throws MessageFormatException when given a Boolean, Byte or Character, even though these are ordinary JMS primitive wrappers that a bytes message should accept. Callers writing generic values hit spurious failures. writeObject should accept and write these three types as it does the others.

Right now writeObject in RestBytesMessage starts its type dispatch at Short and goes through the other supported boxed types, String and byte[]. Its Javadoc openly says Boolean, Byte and Character are rejected with MessageFormatException. That is narrower than what the JMS BytesMessage contract expects of writeObject, which takes all the primitive wrappers. I'll add three branches ahead of Short that call dataOutput.writeBoolean, writeByte and writeChar with the unboxed values. This matches how the existing branches hand off to the same dataOutput and keeps the encoding consistent with the matching typed write methods. Any other type still falls through to the existing rejection, so I'll rewrite the Javadoc to say "other types" are rejected.

The null check and the surrounding try block that comes before the dispatch stay as they are. Tests should write a Boolean, a Byte and a Character, then read them back with readBoolean, readByte and readChar. They should also check that an unsupported type, such as an arbitrary object, still raises MessageFormatException.